The custom button classes carry several misspelled or unclear identifiers. The shared base class method for sending a press is spelled with a doubled "p" ("Repport"), and every button type calls it under that spelling. The slider keeps its container in a field named layout_2, which says nothing about what the field holds. There are also typo'd locals such as imgeFile and sucess. These names make the code harder to read and search. They should be corrected consistently across the button classes, with no change in behaviour.

In the slider class the LinearLayout looked up by R.id.layoutSlider is stored in a field called layout_2. Its only use is to switch orientation between horizontal and vertical before the image views' layout params are set. The drag handling calls sendActiveRepport and then sendInactiveReport once per step of diff. The second name is spelled correctly, so the two calls read as if they come from different APIs. The base CustomButton declares sendActiveRepport, which means renaming it there breaks every subclass that calls it. The key, knob, dpad and slider buttons all need the same update, and there may be more callers that still need a look.

I'm naming the field layoutSlider to match the view id it is bound to, rather than inventing a new name. I'm not adding a deprecated alias for the old method name. The method looks internal to the button hierarchy, so a full rename is cleaner than keeping both spellings, as long as the project search finds every call site. Alongside this I'm fixing the local typos in the sibling classes: imgeFile, sucess, dirFile for what is really a sound directory, and the copy-pasted fgfile1 names in the dpad.

This is purely a naming change, so behaviour must not move. The slider should still send the same press and release pair per step of diff, in the same order. Orientation should still follow the horizontal flag. A build that compiles cleanly is the main check, since any call site I miss fails to compile. Beyond that, a test on the slider should confirm that a given diff produces that many active and inactive report pairs.